The test for reading client parameters from the server does not really check that a commented-out form line is ignored. Today the commented line sits next to a real form=orders line, so the test would still pass if comments were read as parameters. I want the test to prove that a response whose only form entry is commented out is treated as having no form. The failure output should still echo the response text in full. A small tidy-up of the ServerSocket usage in the timeout test is welcome too.

In clientParametersFromServer the first response is CLIENT plus archive, form=orders and a commented #form=commented line. For the form, the test only asserts "client form: orders". If the parser wrongly took the commented line as a parameter, it would depend on which line wins whether anything fails. The second response is plain HTML with no form at all. So nothing pins down that a line starting with # is skipped. The second case is the right place for that. If the commented form line is the only form-like content, a parser that read comments would report a form and not emit FRM-92492.

So I move #form=commented out of the first served body and append it to the "No form here" content written to params.txt, which serve probably also backs. The first case stays a clean happy path. The second case now needs FRM-92492, then the echoed body with both the HTML line and the commented line, then FRM-92490. The extended regex checks that the raw response, comment included, is echoed verbatim and in order. That guards against output that drops comment lines.

Separately, the timeout test builds a java.net.ServerSocket by its fully qualified name. I import ServerSocket alongside the other java imports and use the short name. This is only a readability change.